Our callback classes implement the unclear single-letter interfaces X2.a_2, X2.c_2 and X2.e_2, with methods a(), j(...) and i(...). Other code that expects the standard Kotlin function types cannot take them directly. They should implement the standard no-, one- and two-argument Kotlin function types so they work with ordinary Kotlin lambdas.

Today ListFactory extends Y2.k_2 and implements X2.a_2, with its behaviour in a(). For kind 0 it wraps the state value, cast to X2.c_2, in an ItemListScope. For kind 1 it returns the value cast to Q.h_2, and any other kind goes to a default branch. The classes around it follow the same pattern: AuthFormContent, NegatedCallback, SearchClearAction, ActionRunner and ScreenContentLambda all implement these aliases and call j or i on each other. Renaming one class on its own would break the casts and calls between them. So I move the whole set together: a_2 becomes Function0 with invoke(), c_2 becomes Function1, and e_2 becomes Function2. Every cast and call site gets updated to match.

Keeping the old interfaces next to the new ones would leave two parallel call paths. I'd rather replace them. In ListFactory only the imported interface, the method name and the Function1 cast inside kind 0 change. The kind switch itself is untouched. ItemListScope's constructor probably needs to accept Function1, and that still needs checking. A test should call invoke() for kind 0 and kind 1 and confirm the results match what a() returned before.